HeaderBinding2 does not compile right now. It references `ClassDescriptorFactory` without importing it, and it uses a field called `imageFive` where the header image is exposed as `ivHeader`. The header should get its status-bar-adjusted height (based on `_68sdp`) and the container its window-inset padding, as the sibling bindings do.

In `executeBindings`, when the header flag bit is set, the code calls `ClassDescriptorFactory.setHeightWithStatusBar` and `ClassDescriptorFactory.applyWindowInsetsPadding`, but the file has no import for that class. The header image is also referenced as `imageFive`, both in the constructor, where its tag is cleared, and in the height call. The base class `ImageGridBinding` probably exposes the view as `ivHeader`, which is the name `FragmentHeaderBinding` already uses, so `imageFive` likely doesn't resolve. The sibling bindings are moving from `AppUtils2` and `BindingAdapters` to the same helper class under `obrolix`.

I'll add the `obrolix.ClassDescriptorFactory` import and rename every `imageFive` use to `ivHeader`. The `firstContainer` handling, the root layout tag clearing and the flag check stay as they are. I still need to confirm that the base class really declares `ivHeader` and that `_68sdp` exists in the sdp resources. A build, plus a quick check that the header height includes the status bar inset, should pin this down.